SupportFragment no longer lines up with the shared helpers it depends on. The bottom-tab hiding helper, the profile controller's super-user check and the analytics KCID lookup now have different shapes, so this screen needs to use them as they currently stand. The support screen should keep working as before: tab bar hidden, superuser-only rows gated, KCID shown, and error dialogs displaying their message.

The fragment hides the tab bar through `AppHelpers.postHideBottomTab()`. It reads `profileController.isSuperUser` and `MKAnalytics.get().kcid` as properties, and `showErrorDialog` accepts a nullable `String?`. Those shared APIs are being reshaped across the codebase. Every fragment overriding `updateTabBarVisibility` moves to `AppHelpers.hideBottomTab()`, and the BNPL details screen switches from getters to properties on its view model. So the fix here is to follow the APIs as they now stand rather than add local shims. That means calling `hideBottomTab()`, calling `isSuperUser()` and `getKcid()` as functions, and making `errorMessage` a non-null `String`, as CashBackFragment's identical helper does.

I keep the `this::profileController.isInitialized` guard in both `loginAs` and `useRooted`. Field injection may not have run, and short-circuiting the lateinit check is what stops the super-user call from throwing. Tightening `showErrorDialog` means every caller must now pass a non-null message, so each call site still needs a look. Any nullable error text needs a fallback string, or it won't compile.

A test should check that the tab bar is hidden on this screen, and that both rows go to GONE when the controller is uninitialized or the user isn't a superuser. It should also check that the KCID row shows the analytics value.